The live-check screen writes the ID front, ID back and face capture into a photo holder of its own, while the other forms are moving onto one shared item model. This screen should store its captures in that shared model too, so one model serves all forms.

Today the two capture callbacks in LiveCheckAct write into liveCheckControl.idPhotos through photo-specific setters. A non-empty frontPath goes through setFrontPath and a non-empty backPath through setBackPath. The face result goes through setFacePath and setFaceBytes. Because idPhotos is probably becoming the shared item type, those setters go away. I map each capture onto a generic slot: the face path to title, the face bytes to tag, the front path to subtitle and the back path to note. I pick these slots instead of some other order so the mapping stays fixed, and every reader can rely on it.

The behaviour must not change. An empty path must still leave the earlier side untouched, so one side can be retaken alone. The face path and its bytes must still be written together from the same capture. The code that reads idPhotos, probably the upload or submit step and the layout bindings, must switch to the same slots, and I still need to check that. A test should retake only the back and check that subtitle still holds the front path. It should also check that title and tag hold one capture's path and bytes.